The "brand name (common name)" label for drug rows is built by hand in several list screens and adapters, including the commodity ranking list. The copies can drift apart. One shared rule for this label is wanted so every list shows drug names the same way.

In CommodityRankingActivity.bind, the title is the 1-based position, then ". ", then a label. The label is getDrugName() alone when StringUtil.isEmpty(getCommonName()), and otherwise getDrugName() + "(" + getCommonName() + ")". The same ternary appears in CooperationAty, ProductCatalogActivity and the drug adapters. That duplication is the problem. I'll call a shared drugName(drugName, commonName) helper on HomeListAty, which the activity already extends. The adapters import it statically, so it has to be a static method on that class and not something per-screen.

After that, the StringUtil import is unused and goes. The rank prefix and the sales, standard and producer text stay exactly as they are. A test should pin down two outputs: an empty or null common name gives the bare drug name, and a non-empty one gives "drug(common)" with no space, matching today's output.